The friend management screen no longer compiles against the current shared APIs. The activity still extends the plain base class, where Hilt now expects its generated parent. The one-button "delete complete" dialog is called through an old extension-style signature with old parameter names. The view model's in-progress paging check is called the old way. The list render can also be handed a null friend list. The screen should build again, show the same confirmation dialog, and keep its paging and list behaviour unchanged.

Right now `MVIFriendManageActivity` extends `BaseActivity` while carrying `@AndroidEntryPoint`. The other activities in this round are moving to extend their `Hilt_` generated parent directly, so I'll do the same here. I'll keep the `ActivityFriendManagementBinding::inflate` constructor argument as is. That probably means the generated class takes the binding type parameter, which is worth confirming at build.

The dialog call uses `supportFragmentManager.showOneResponseDialog(...)` with `color`, `button1Text` and `isStAttBtn`. The sibling screens now call a top-level `showOneResponseDialog` with the fragment manager as the first argument and `buttonTextVo` for the button. Their `DialogTextVo` uses `textColor` and `isBold`. I'll follow that form. `isStAttBtn = true` on the OK button maps to `isBold = true`, which matches how the other screens style their filled button. The description stays positional, as it already is. In the scroll listener, `viewModel.isAddList()` becomes a property read, `isAddList`. That keeps the guard that stops duplicate next-page requests while a load is running.

In `render`, `state.friendList` now appears to be nullable, so I pass `orEmpty()` into `updateList`. A null list then renders as an empty list rather than failing to compile or crashing. `state.friendList`'s type in `FriendManageUiState` still needs a look to be sure.

A test should check three things: a null friend list renders no rows, the delete-complete side effect shows the OK dialog, and `onLastItem` is not called while `isAddList` is true.